The profiles list fragment still refers to the leanback row selection API through unclear short names, so the call that focuses a profile card is hard to read. It should use the readable leanback names that other screens are moving to, with selection behaviour unchanged.

Right now ProfilesListFragment imports c2_2 and, after laying out the profile cards, calls mRowsFragment.M8(0, false, c2_2.d_2(index)). That selects row 0 without smooth scrolling and then runs a task that focuses the item at index. The names hide what is happening, and other screens such as SearchFragment, ServiceSelectionHandler and SelectTabRunnable are moving the same call over to setSelectedPosition with ListRowPresenter.SelectItemViewHolderTask. For consistency I do the same here.

The change only renames things. The arguments stay the same: position 0, smooth scroll false, and the same index. So behaviour should not change. I leave b2_2 and j0_2 alone because they have no clear names yet. The rename only compiles if the library actually exposes ListRowPresenter, SelectItemViewHolderTask and setSelectedPosition under those names, and the other files depend on that too. A test should confirm that after the list is set up, the card at the expected index in the first row has focus.